The word list adapter and the world item actions reach static API helpers, such as AlbumApi.getAlbumDetail, ApiRequests.loadNewWordComments, ApiRequests.loadLikeUsers, ApiRequests.deleteWorld and WorldFeedAdapter.insertDateHeaders, by casting null to the owning class and calling through that reference. The code compiles and works, but it reads as if it should throw a NullPointerException, it draws compiler and lint warnings, and it confuses anyone maintaining these screens. These calls should plainly invoke the static methods, and behaviour should stay exactly as it is.

Right now, opening a photo word calls getAlbumDetail through ((AlbumApi) null). Opening the comment and like-user lists calls loadNewWordComments and loadLikeUsers through ((ApiRequests) null). Java binds a static method by its declared type and never dereferences the receiver, so these calls run normally. That is why they have not failed at runtime. The null cast is pure noise. It hides the fact that the methods are static and makes every call site look like a crash waiting to happen.

The fix is to call each method by its class name: AlbumApi.getAlbumDetail, ApiRequests.loadNewWordComments and ApiRequests.loadLikeUsers. I keep the arguments, the ApiCallback instances (one built with this, the others with null) and the surrounding presenter.showLoading("") and showLoading(null) calls as they are. One alternative is to keep an instance of the API classes and call through it, but that adds state for static methods and changes nothing functionally. Leaving the casts in place and suppressing the warning would keep the confusion. This only works if these methods really are static. I assume they are, because the null-receiver calls run without an NPE. The compiler will confirm it once the class-qualified form is used.

The same pattern shows up elsewhere. WorldItemActions calls deleteWorld three times and insertDateHeaders once in this null-cast style. Other files probably do the same, so I should search the project for "(ApiRequests) null" and similar casts. No behaviour changes, so a test only needs to confirm that these paths still issue the same requests and callbacks. One example is tapping a WORD_PHOTO item, which should still load the album detail for the first image's album_id.